The settings screen's fragment is built on a base class with the unclear name b.m.b.m. It overrides and calls short, meaningless methods such as S, s0, g, k, A0 and e0. Nobody can tell which lifecycle hook or helper each one is, and the class does not line up with the AndroidX fragment API that the rest of the app is moving to.

The settings fragment should extend the standard AndroidX fragment and use its named lifecycle methods and helpers. Its behaviour must stay the same: the saved preferences, toasts, language switching, backgrounds, night mode and the hidden navigation menu item.

Today SettingsFragment extends b.m.b.m and builds its view in an override called S. It fetches the "com.example.bhagavadgita" preferences through s0() and enables its options menu with A0(true). It reaches MainActivity through g() and passes k() as the context for every Toast. It hides the R.id.navigation item in an override called e0(Menu). The behaviour is sound, but none of these names says what it does. A reader has to infer from usage that S inflates the layout and e0 receives a Menu before showing it. ChaptersFragment, VerseFragment59 and ChapterVersesFragment132 are being moved onto androidx.fragment.app.Fragment at the same time, so leaving settings on the old base would make it the odd one out.

The fix is a one-to-one rename against the AndroidX Fragment API:
- S becomes onCreateView, since it takes an inflater, container and bundle and returns the root view.
- e0(Menu) becomes onPrepareOptionsMenu, because it hides an item that already exists rather than inflating a menu.
- A0(true) becomes setHasOptionsMenu(true).
- s0() becomes requireContext(), because its result is dereferenced at once with no null check.
- k() becomes getContext(), since it only feeds Toast.makeText.
- g() becomes getActivity().

I'd rather not keep the old base behind a thin adapter subclass. That would keep the unclear names alive and leave this class out of step with its siblings.

The Objects.requireNonNull(getActivity()) calls in front of each cast to MainActivity stay where they are. They keep the current failure mode: a NullPointerException if the fragment is detached, raised before the cast is attempted. I'll update the two comments that mention g() so they refer to getActivity(), otherwise they would describe a call that no longer exists. The null check on the navigation item in onPrepareOptionsMenu stays too, because the activity's menu may not contain that item.

For edge cases, getContext() can return null, but the toasts run inside switch listeners that fire only while the view is attached. So the swap matches what k() was trusted to do. requireContext() throws rather than returning null when the fragment is detached; the results are used right away here, so I'm treating it as the right equivalent of s0(), which is also used unchecked. setHasOptionsMenu is deprecated in newer AndroidX releases, but switching to a menu provider would change behaviour and is out of scope. Everything else stays the same: the preference file name, the keys (SelectLanguage, Background, IsNightMode and the switch keys), and the numbering that other screens rely on.

Beyond this file, the other fragments need the same treatment. In the related changes I can see z() becoming getResources() and the import of b.m.b.m becoming the AndroidX Fragment import. Wherever MainActivity creates or replaces these fragments, it probably needs a look to confirm it passes them to an AndroidX FragmentManager and that the types still match. Any remaining references to b.m.b.m elsewhere should be searched out.

A test should pin down the following behaviour:
- The fragment inflates and the navigation menu item is hidden.
- Toggling each switch writes its key and shows the toast matching the saved language: Hindi and Marathi share a text for auto-play but have separate texts for the notification and progress switches.
- Picking a language radio option stores 1, 2 or 3, reloads the drawer menu and sets the title to "समायोजन", "सेटिंग्ज" or "Settings".
- Tapping each background view applies the matching drawable and MainActivity.applyTheme number.
- With IsNightMode set, the layout uses back_5 and theme 5.